The map view's field that holds the starting zoom is called `state`, which says nothing about what it stores. Readers of the camera-move code in MarkerLoadListener have to depend on a comment to learn it is a zoom level. The field should be renamed to say what it holds, with behaviour unchanged.

At present BelsatroMapView carries a public int `state` that starts at 0. MapControlsListener writes the control data's getZoomStart() into it. MarkerLoadListener, when moving the camera to the stop point, passes it as the zoom to CameraUpdateFactory.newLatLngZoom. The name is misleading: "state" suggests some lifecycle or status flag, so a reader has to rely on the comments next to the camera move and next to the write in MapControlsListener to learn what it is. I'm renaming it to `zoomStart` to match getZoomStart(). I'm not adding a getter or moving the value elsewhere, because the view already exposes `googleMap` and `ready` as plain public fields, and a rename keeps the change minimal.

The rename has to cover the declaration, the constructor initialiser, the write in MapControlsListener and the read in MarkerLoadListener. I'll also update the comment there so it names the new field. I should search the project for any other `.state` uses on BelsatroMapView, including reflection or layout bindings, before settling. Behaviour is identical. A test could check that after the controls load, the camera move uses the starting zoom from the control data, and the default of 0 should still hold before that.